When the app opens on a new day, it writes yesterday's total as a memo and zeroes the running total, but it doesn't save that. Relaunching writes a duplicate memo. Reset also clears only the screen, so the old total comes back on the next launch.

Right now, on launch, the date stored under "Input2" is compared with today's date (`now`). When they differ, the saved total is turned into a string and inserted as a memo row, and `addtime` is set to 0 in memory. Nothing writes today's date back to `sp2`, and nothing writes the zero back to `sp`. So the next launch sees the same stale date and the old total and writes the memo again. The display also isn't refreshed after zeroing. The reset button has a similar gap: it zeroes `addtime` and the label but leaves the stored "Input" alone, so a relaunch restores the old value.

I'll fix this where the state changes. In the new-day branch I'll update `addTime.text`, store 0 under "Input", and store `now` under "Input2", so the memo is written exactly once per date. Reset will also persist 0. I could defer saving until a later stop, but a relaunch before any stop is the very case that breaks, so I'll save right away. The tests should check that a second launch adds no second memo row, and that after reset a fresh launch shows 00:00:00.